The app can fetch the club's Tuya credentials, but it has no way to work the plugs themselves through our backend. Staff need to check that the club's Tuya keys actually work, see whether a plug is on, switch it, and set its countdown, all without the tablet holding Tuya's cloud keys. LAN hints from the server would also help find plugs on the local network. Without this, the smart-plug settings screen and session auto-off have nothing to call.

Today the API client only has `getTuyaCredentials`, a GET on `/club/tuya`, next to the branch and login calls. Everything else about plugs would have to go straight to Tuya's cloud from the device, and the club's keys would then have to live on the tablet. The backend is meant to hold those keys and relay the calls. So I'm adding thin endpoints under `/club/tuya` that go through the same `send` helper as the other calls: a POST `verify`, a GET `lan-hints`, a GET per device, a POST of commands per device, and a GET of the device's countdown spec. A command body carries one data-point code and a `JsonPrimitive` value, so one call covers both boolean switches and numeric countdowns. The countdown endpoint returns `{}` when the plug has no such data point. I return it as a raw `JsonObject` so the caller can treat empty as null before it tries to decode a spec, instead of the DTO decode failing.

The command call drops the response body, because callers only care whether it succeeded. Errors still surface as exceptions from `send`, so the new `TuyaCloud` wrapper can map 404 to no_device, 409 to offline, any other client error to rejected, and IO failures to server_offline. New DTOs are needed for the command request, device, LAN hints and verify result. Tests should pin down the paths and methods, the command JSON shape, and that an empty countdown object decodes to null.